In the tool box screen, the action bar setup calls support-library members through unclear short names such as `androidx.appcompat.app.a` and methods `w`, `t` and `u`. It should use the real public AppCompat API so the code reads clearly and builds against the library.

Today `ToolBoxActivity` sets its toolbar as the support action bar and then, if `getSupportActionBar()` returns non-null, calls `w("")`, `t(true)` and `u(R.drawable.selector_titlebar_home)` on a type named `androidx.appcompat.app.a`. Those names are not the public AppCompat API, so the intent is hidden. From the arguments, the three calls set the title, show the up button, and set the up indicator. The fix is to name the type `androidx.appcompat.app.ActionBar` and call `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The null check and the order of the calls stay the same.

The same clean-up is needed in other screens. `ShowQRCodeActivity` uses the same short action-bar names and also uses short names for the AlertDialog builder. `SettingActivity` has RxJava types under short `g.a` package names. Each of these screens should move to the named API in step. A test should check that the tool box screen has an empty title, a visible home-as-up button with the selector drawable, and that tapping it still reaches `onOptionsItemSelected`.